The upload and publish callbacks in the video upload view are static methods with opaque numbered names like access$6000 through access$6400. Anyone reading the Rx actions or the progress listener that call into the view cannot tell which step each call handles: progress, publishing, upload failure, publish success, or publish failure. The Javadoc on those helper classes and the field comment about the video URL repeat the same meaningless names. I want these entry points to have names that say what they do, so the upload flow can be followed without opening each method.

The view holds five static entry points, each taking the view as its first argument. The first turns a fractional progress into a percent and hands the upload to the service once the view is detached. The second copies mFaceUrl into mVideoPublish and starts publishing once both uploads finish. The third hides mLayoutProgress and shows failure text when either upload fails. The fourth posts UploadSuccessEvent, stores the VideoDetail and logs statistics. The fifth logs a publish-failure event. All five carry numbered access$ names that say nothing about their role. The callers are small Action1 classes and a VideoUploaderListener, and their Javadoc quotes those same names.

The fix is a plain rename to onUploadProgress, publishVideo, onUploadFailed, onPublished and onPublishFailed. I keep the static signatures and the explicit view parameter. Turning them into instance methods or lambdas would also work, but it would change every caller's structure and mix a readability fix with a refactor. With only the names changing, the bodies and the order of effects stay exactly as they are.

Every caller has to change in step: VideoUploadSuccessAction, VideoUploadErrorAction, VideoUploadFailureAction, VideoUploadStartAction and VideoUploadProgressListener. Their doc comments should name the new methods too, and so should the comment on mVideoUrl. Other places in the project probably reference these names, including other numbered helpers in the same class, so I need to search before building. Since behavior is meant to be unchanged, a test only needs to confirm that each callback still reaches the right method. A progress value of 0.456 should still report 45. A publish error should still go to the publish-failure path and not to the upload-failure one.